Colour lookups are done through a `getColorCompat` helper imported from several different packages: `extensions`, `favorites.api`, `app.ui.extensions` and `ru.cynetro.petrovich.extensions`. Call sites should use one shared colour helper, so there is a single source and a simpler API.

Right now `FilterToggleViewHolder` imports `getColorCompat` from a bare `extensions` package. It uses it to colour the label, passing a raw integer resource id depending on `active`. Other files pull a same-named helper from `favorites.api`, `app.ui.extensions` or `ru.cynetro.petrovich.extensions`, and some also use `getColorStateListCompat`. The "Compat" suffix was only needed for older platform levels, so I'm standardising on `getColor` and `getColorStateList` from `app.ui.extensions`.

Here that only means swapping the import and the call name. The literal ids and the active/inactive choice stay as they are. I still need to check a few things: that `app.ui.extensions.getColor` exists with a matching Context receiver, that an extension with the same name as the member `Context.getColor` resolves the way I expect, and that the project's minimum SDK supports the member form. Every remaining call site and the old helper definitions in other modules need the same treatment. The test is simple: the project compiles and the label colours stay the same in both toggle states.